Several screens, including the date picker bottom sheet dialog, the warning bottom sheet, and the bill-payment and search activities, run their null checks through a project-local helper in the `o` package rather than the Kotlin runtime's standard null-check and equality helpers. Because the helper duplicates what the Kotlin runtime already provides, there are two sources of truth for what a failed check throws and how equality is compared. I want these screens to use the Kotlin runtime helpers directly, with no change to behaviour, so that error reporting stays consistent and the duplicate can later be retired.

Right now `DatePickerSheetDialog` calls `NullChecks.checkParameter` on the context in its constructor. In `onCreate` it calls `checkExpression` on the locale, the inflated binding and the confirm button, `checkNotNull` on the window, and `throwUninitialized` wherever the binding field is read while null. The other dialogs and activities follow the same pattern. `InitPayBillActivity` also uses `NullChecks.areEqual` to compare the expected service id with `service.serviceId`. The name `NullChecks` is unclear, and each of its methods maps one-to-one onto a method in `kotlin.jvm.internal.Intrinsics`. So every call is a duplicate of the standard runtime helper.

The plan is a straight rename of each call site. `checkParameter` becomes `checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and `checkNotNull` and `areEqual` keep their names. I also swap the `o.NullChecks` import for `kotlin.jvm.internal.Intrinsics`. Another option is to keep `NullChecks` and have it delegate to `Intrinsics`, but that keeps the indirection alive. Calling the runtime directly is the point. Before doing this, I still need to check that each `NullChecks` method really matches its counterpart: the exception type, the message built from the name argument, and null handling in `areEqual`. If they differ anywhere, the rename is not neutral.

The control flow in `onCreate` stays exactly as it is. After `inflated` is checked and stored, the following `if (inflated == null)` branch can't normally be taken. The confirm-button path reaches `confirmBinding.confirmButton` only when `currentBinding` is non-null, and throws when it is null. Those branches keep their existing shape, and only the helper they call changes. Every empty-string name argument stays as it is. `areEqual` must still accept a null `serviceId` and compare it with `expectedId` without throwing. The comments in `InitPayBillActivity` rely on that when choosing between `no_supported_supplier` and `error_suplier_null`.

The same rename has to be applied to every remaining user of `NullChecks`, including files beyond these four. Only once no references remain can the helper class be considered for removal. I need to search the project for it rather than assume these are the only callers.

Tests should cover four things. First, constructing `DatePickerSheetDialog` with a null context fails with the same exception type as before. Second, `onCreate` inflates the binding, sizes the content to the display width, and attaches the confirm click handler. Third, `VMBBottomWarningDialog` stores its binding before `getBinding` is read. Fourth, in `InitPayBillActivity`, a service whose `serviceId` equals the expected id gets `no_supported_supplier` and any other service gets `error_suplier_null`, including the case where `serviceId` is null.